The server-selection and test-setup part of SpeedTestRunner is hard to follow because its locals have cryptic names: k for the chosen server key, gicp for the chosen server's data, ul for the URL pieces, and a snake_case test_url. A leftover "S. Actual Speed Test" marker adds noise. Maintainers want these names to say what the values hold, and the stale comment dropped, so the nearest-server logic can be read and reviewed easily. Behaviour must stay exactly as it is today.

The code walks pingHashMap's keys and measures each server's distance from the device with locationA.distanceTo(locationB). It keeps the key with the smallest score below the 19349458.0 start value in k. It then builds test_url from pingHashMap[k] with http rewritten to https, and looks up gicp in localHashMap[k]. Next it builds PingTest from gicp's element 6 with ":8080" stripped, splits the URL into ul, and builds DownloadTest and ThroughputResult from it. The logic is sound. The problem is that k, gicp and ul say nothing, and test_url breaks Kotlin camelCase. A sibling cleanup that removes the mobileAdImpl alias in NativeAdLoader follows the same spirit.

I'll rename k to nearestKey, test_url to testUrl, gicp to chosenServer and ul to urlParts. I'll update the comment saying the key stays 0 when no server qualifies so it names nearestKey, and delete the "S. Actual Speed Test" marker. A larger restructure, such as pulling the nearest-server search into its own function or fixing the null handling, would mix behaviour changes into a naming pass, so I'm not doing that here.

Edge cases stay as they are. If no server qualifies, the key is 0 and pingHashMap[0]!! can still throw. After the ErrorRetryUpdate switch, chosenServer!! is still reached when the lookup is null. Every use of the old names in this function needs updating, and I should check that nothing else refers to them. A test should pin that the same key is chosen for a given set of coordinates, that the URL is rewritten to https, and that the download base URL is the test URL with its last path segment removed.